ResetPowerAreaListener implements the picker's option-select callback through the unclear names com.bigkoo.pickerview.a_2.b_2 and a(...). Other code is moving to the picker library's readable API, so this listener should use the real OnOptionsSelectListener interface and onOptionsSelect callback to keep compiling and stay readable.

ResetPowerAreaListener holds a ResetPowerActivity and reacts when the three-level area picker reports a selection. It builds an address string by joining provinceList.get(options1).getPickerViewText() with the matching city and area entries, with no separators. Today it implements com.bigkoo.pickerview.a_2.b_2 and overrides a(int, int, int, View). These names are unclear, and the rest of the project is moving to the library's named API. AreaPickedListener is getting the same rename, and RegPowerFragment now builds the picker with OptionsPickerView.Builder.

The fix is to implement OptionsPickerView.OnOptionsSelectListener and rename the callback to onOptionsSelect with the same parameters, leaving the body alone. I won't write an adapter or wrapper, because the library already supplies the interface. ResetPowerActivity probably still builds its picker through the old builder calls, so that code needs a look. A quick check should show that a selection such as (2,0,1) still produces the same joined string.